In PlayerListener, several callbacks store a value in a throwaway local that is used only on the very next line: the "reconnected" message, the SDK version check in onTracksChanged, the resolution label in onVideoSizeChanged, and the "server switched" message. These extra names add noise without aiding understanding. The code should read more directly, and the player's behaviour must stay exactly the same.

Each of these places computes a value, binds it to a local (msg, ok, label, toast) and reads it right away, once. The names tell the reader nothing that the expression on the right does not already say, and nothing else uses them. Examples are a string lookup via context.getString, a Build.VERSION.SDK_INT comparison against VERSION_CODES.M, and a resolutionLabel(width, height) call. So I inline each expression into the assignment or the if condition. Nothing is reordered. Each expression still runs once, at the same point. The zapNameState and videoResState writes receive identical values. The retry-counter logic around the "reconnected" message, and the castingState branch near the "server switched" message, stay as they are.

I considered adding helper methods for setting the zap-name state. That would add indirection for only two call sites, so plain inlining is the smaller and clearer step. Because the version check is already self-describing and its comment on frame-rate matching still follows it, the ok name gives nothing. This refactor changes no behaviour, so I need no new tests. The existing tests for reconnect messages, frame-rate handling and resolution labels, where they exist, should pass unchanged.